The live broadcast screen hands the signed-in user's id to the beauty/effects renderer where a camera id belongs, so which camera streams depends on an arbitrary number. Live screens should always start on the front camera. The broadcast screen should also use the same shared status-bar helper as the viewer screen, so both screens lay out behind the status bar and handle resume and focus changes the same way. The effect manager must be imported from the package it now lives in.

In initLiveRuntime, LivePushActivity reads CurrentUser.getUid() and passes it as the second argument to the FaceBeautyController constructor, beside the application context and two listeners. That argument probably sets the camera to open, so a user id ends up there by accident and the chosen camera depends on whoever is logged in. The fix is to supply a real camera id. I add a small CurrentUser helper in the app util package whose getCameraId returns Camera.CameraInfo.CAMERA_FACING_FRONT, because live screens start on the front camera. The call site then reads as a camera id, and the default lives in one place instead of a literal constant inlined in the activity.

On system UI, onResume and onWindowFocusChanged (only when hasFocus) call SystemUiUtils.applySystemUi(this, false). LivePlayActivity is moving its matching calls to StatusBarUtil.setFullScreen(this, false), and the new StatusBarUtil documents that as laying live screens out behind the status bar, hiding it only when the flag is set. Passing false keeps the bar visible, which I expect matches what applySystemUi did here, though I still want to confirm that before dropping the old helper. Both call sites change together so resume and refocus stay consistent.

EffectManager now lives in beauty.effect, so the import changes here, and the other users such as the effects download fragment need the same import. A test should check that the controller receives the front-facing camera id regardless of the user, and that on resume the status bar stays visible with content drawn behind it.